The order result page still depends on the old dialog factory and on the old order-submission and payment manager types. The rest of the activity package has moved away from these, so the page no longer lines up with the helpers and managers the application now provides. The page should build its loading dialog through the shared dialog helper and hold the current manager types. Cancelling the loading dialog must still close the page, and so still cancel the pending submission. The failure display should be reachable from other classes in the same package.

Right now requestOrderSubmit checks the network, then asks DialogFactory for a LoadingDialog and passes an Android DialogInterface.OnCancelListener. When the user cancels, the listener calls finishWithAnim(true), and onDestroy then asks the manager to cancel the submission. The fields ordersManager and paymentManager are typed as OrderSubmitManager and PaymentManager, and initData fetches them from the application object. Other activities in the package already use DialogHelper, so this page probably has to follow before the older types can go.

I will switch the import to DialogHelper.createLoadingDialog. That call takes a LoadingDialog.DialogCancelListener, whose onCancel has no arguments, so the anonymous class loses its DialogInterface parameter and the two android.content.DialogInterface imports can be dropped. The body stays the same: finishing the page is still the only thing cancel does. The fields become SubmitOrdersManager and UsualPeopleManager2. I keep the field names, so the code that uses them does not change. Whether the getters in initData already return these types still needs a look. UsualPeopleManager2 is an odd type for a field named paymentManager, and it is unclear why, so I will check its methods against every use.

showFailure becomes package-private. Other activities are moving inline callbacks into separate classes in the same package, and a callback like that would probably need to call it. A test should pin down two things. Cancelling the loading dialog finishes the activity, so the submission gets cancelled in onDestroy. showFailure sets submitFailed and shows the back button and the submit layout.